Several local variables in the suspend-task state machine have names that hide what they hold. The text-input session scope is called `state`, a saved-move loop variable is called `entry`, and the `Recomposer` is called `scheduler`, as is the comment about the shared registry. This makes the code hard to read. The `Recomposer` itself has a `state` property, so a session scope called `state` is easy to confuse with it. I want these locals, and that comment, named after the types they hold, so the code reads plainly. Behaviour must stay exactly the same.

The class is a hand-written state machine driven by `caseIndex`. Its arguments come in untyped and are cast to locals. In case 0, `secondArg` is cast to `PlatformTextInputSessionScope` and stored as `state`. Its `view` is then read twice: once for a `ViewTracker` and once for the `RequestState`. Later, `state.attach(node, this)` is called after `started` is set. The name `state` is misleading. The object is a session scope, not state, and the Recomposer branch reads `scheduler.state.value`, so the same word means two unrelated things in one class.

The move-saving branch copies each item of `moves` into a `SavedMove` through a loop variable called `entry`. Every field it reads is a move attribute: ply, san, fen, side that moved, clocks, and origin and destination squares. Calling it `move` matches the collection and makes the ten-argument constructor call easier to check. In the runner branches, `thirdArg` is cast to `Recomposer` and named `scheduler`, both at startup and in the cleanup. The comment about the shared set says "scheduler" too, even though the set it describes is `Recomposer.runningRecomposers`. I want `recomposer` in both places, and the comment should say recomposers, so the names match the API they use: `stateLock`, `closeCause`, `runnerJob`, `deriveStateLocked`.

The code itself suggests another approach: cast `thirdArg` to `Recomposer` once near the top and share it across branches. I am not doing that. The casts sit inside separate branches on purpose, and hoisting one would change when the cast runs, and when it fails, across resumptions. The one-line `(thirdArg as Recomposer).info` read in the registry block stays as it is for the same reason. The goal here is a pure rename, with every statement doing exactly what it did before. The related task coroutine class has the same kind of vague names (`hub` for a `MutableInteractionSource`, `text` for a game result), and those get the same treatment alongside this one.

The main risk in a rename is capturing or shadowing another binding. I still need to check that no `sessionScope`, `move` or `recomposer` is already in scope in the enclosing function or branches. If one is, the rename would silently bind to a different object or fail to compile. I also need to rename every use in each block. That means both `view` reads in case 0, the `attach` call, all ten field reads in the loop, and every lock, field and method access on the recomposer in both the startup and cleanup blocks. A leftover `state` in case 0 would fail to compile, which is the easy case. The one to watch is a partial rename that compiles against some other binding.

Nothing outside these blocks should need to change, because the names are local. The comments about case 0 never completing normally and about `started` being set before attach stay accurate as they are.

Since behaviour is meant to be identical, tests should cover the existing contract, not the names. Starting a runner on a recomposer with a recorded close cause rethrows that cause. A state at or below `ShuttingDown` throws "Recomposer shut down". A second runner throws "Recomposer already running". Cleanup clears `runnerJob` only while it still holds this job. The saved-move copy keeps all ten fields in order for each move. Case 0 builds exactly one node per session from the scope's view and attaches it to the scope.